In FolderFilesFragment's createLoader, the selection string for the file query is held in a local variable called where2. No first variable exists to justify the "2", so the name suggests a missing or leftover piece and makes the query harder to read. Give it a plain name with no change in behavior.

createLoader builds a selection that keeps rows whose MediaStore.Files.FileColumns.MIME_TYPE is not null and whose _ID is in the fileIds list. It then hands that selection to a CursorLoader on the external files URI, sorted by "date_added DESC". The only issue is the local name where2. There is no other selection in the method, so the suffix is unclear and hints at something that was dropped. I rename it to where and update its single use in the CursorLoader constructor. The string, the null projection and selection args, and the sort order all stay exactly as they are.

I could also take this chance to move the ids into selection arguments or guard against an empty fileIds, which gives "IN ()". The comment already documents that caveat, though, and either fix would change behavior, so it belongs in a separate task. Because the variable is local, nothing else needs to change. Existing tests of the loaded rows should pass unchanged, and no new test is needed.